When callers pass a maxZoom below 1 to setImageBitmap in ImageViewTouchBase, the view quietly replaces it with a built-in default instead of using the value given. Callers should get the max zoom they pass, so they decide the zoom limit themselves and no hidden fallback overrides them.

Right now setImageBitmap ends by setting this.maxZoom to 5.0F whenever the argument is below 1, and the doc comment advertises that behaviour. That means a caller who really wants a limit under 1 can't get it, and the real default lives in this class and not with whoever calls it. I want maxZoom assigned exactly as passed, and the sentence about the default dropped from the comment.

Assigning the value as-is shifts the duty to every caller. Anything that now passes 0 or a negative value to mean "use the default" has to pass a real value instead. Those call sites still need a look, probably including subclasses and whatever sets up the view. I also need to check how maxZoom is used later in zoom clamping, since a value below 1 may now reach that code. A test should confirm that a value of, say, 0.5 or 3 is stored unchanged.